The API classes, including DownloadApi's update check, refer to Gson and Retrofit through short, unreadable names like `j_2` and `retrofit.b(...)` that don't match the libraries' public API. The code should use the real library types and methods so it builds against them and reads clearly.

Right now DownloadApi takes an `ApiCallback<j_2>` and creates the service with `retrofit.b(CheckUpdatesService.class)`. The meaning of those names is unclear. `com.google.gson.j_2` is not a type Gson publishes, and `b` is not a method on Retrofit's public API, so nobody can tell what the callback receives. The check-updates endpoint returns raw JSON, so the callback type should be `JsonElement`, and the service should come from `retrofit.create(...)`. The validation and the way `feast_group` is added only after the emptiness check stay exactly as they are.

This can't be fixed in one file. The same names appear in PrayerApi, ReadingApi, BibleApi, UserApi and ReadingFeast. UserApi also uses builder calls and `e.e.a` maps, which become `Retrofit.Builder`, `GsonConverterFactory` and `ArrayMap`. CheckUpdatesService has to declare `Call<ApiResponse<JsonElement>>` so the types line up. Every caller of these APIs probably needs its callback generics updated too. To check it, confirm the project compiles, then run a test that stubs the service and shows the callback still receives the JSON body unchanged.